The ContinueTest reads GameCanvas state by reflection, and the canvas fields are being renamed so that each name says what the field holds. The test still asks for the old names. It reads "glow" for the cheat flag, "hintShown" for story mode, "menuOptions" for the stage records, "idleDelay" for the game level, "touchX" for the screen step, and so on. Once the fields are renamed, those lookups fail. The test needs to look up the new names so that its checks still pass against the renamed canvas, and its assertions still need to describe what the code actually reads.

ContinueTest drives the game through GameDriver and looks at GameCanvas internals by field name, using get, num, set and member. Today those names often have nothing to do with what the test asserts. The cheat check reads "glow". Story mode comes from "hintShown". The first Stage5.dat kind is taken from element 0 of "menuOptions". The saved game level is compared against "idleDelay". The flag for a finished game is set through "soundEnabled". The stage-select list and unlock table are "defaultSlots" and "unlockedLevels". The magic condition in the boss loop uses "index" and "playerState". The helpers read "touchX" for the wipe step and "touchStartY" for the pause menu step. The messages passed to the assertions already say what is really meant, so in places the test contradicts itself.

GameCanvas is renaming these fields to match their meaning. In the part of that work I can see, index becomes energy, playerState becomes activeMagic and menuOptions becomes stageRecords. Reflection lookups are checked only when the test runs, so after the rename every old string would throw. That is the whole reason this test has to change. The game's behaviour does not change.

The fix is simple: I replace each string with the new field name. The new names are cheatOn, storyMode, stageRecords, gameLevel, gameFinished, selectableStages, unlockedStages, energy, activeMagic, screenStep and pauseMenuStep. I considered adding named accessors to GameDriver instead. That would touch more code than needed, and the test already passes some names through constants such as GameDriver.PLAY_MODE and STAGE, so those lookups stay as they are. Plain strings next to the assertions keep the test readable now that the names describe themselves. The types stay the same: the casts to Boolean, short[], byte[] and boolean[] remain, because only the names change.

I need to keep each mapping exact. "touchX" becomes screenStep both in scrolling(), where the value must be 2, and in the other tests. "touchStartY" becomes pauseMenuStep, with the value still 1. The boss-loop condition keeps its comparisons: energy >= MAGIC and activeMagic <= 0. The doc comment on scrolling() still says "field touchX 2". I should update it, or it will point at a field that no longer exists. I also need to check whether other string lookups in the parts of the file I haven't looked at, such as "bossEntity" and the member name "dead", keep their names in the rename. "bossEntity" is used unchanged in EndingTest as well, which suggests it stays.

Other tests that use reflection need the same treatment. HiddenCodesTest moves from glow, frameFlag and transitionActive to cheatOn, showMemory and memoryBackdrop. EndingTest moves from dropData, scrollY and bossPattern to tracks, playerScore and highScores. Both also switch touchX to screenStep, and HiddenCodesTest switches unlockedLevels to unlockedStages, so the shared names have to match across all three files. Any other code that reads these fields by string probably needs a look too, and so does GameDriver, if it keeps field names of its own behind PLAY_MODE or STAGE.

The test keeps pinning down the same behaviour. A cheat entered on the menu takes effect. A continued game resumes at stage 5, in story mode, with the Stage5.dat records and the saved level. Stage select lists stages 4, 5 and 6, with stage 4 unlocked and stage 6 locked. Starting stage 4 from stage select loads the r files. Because only names change, a green run after the rename shows that every renamed field resolves and still carries the same value.